On the SD card, editing lyrics or tags of a track that sits in a folder directly below the card's root (e.g. "Music/one.wav") does not reliably update that file. Also, when the new content is shorter, stale trailing bytes can remain. Edits should land in the right file with exactly the new content.

Today the lyrics editor decides whether to walk down from the tree root by splitting docId on "/" and only walking when there is more than one segment. For a track one folder below the card root, the folder part probably has just one segment, such as "Music", so the walk is skipped. The code then uses the tree root itself instead of finding "Music". The right test is not the segment count but whether we really are at the volume root. So I walk unless docId equals treeId. A single-segment folder then still goes through findFile, and a miss still leaves file null and falls back as before. The tag editor has the same flaw in two places with pathSplit.length > 1. There, relativePath keeps its earlier value, ending in '/', only at the volume root, so I test for that trailing slash instead.

Separately, every write opens the descriptor in "rw" mode. That writes in place but does not truncate, so shorter new content leaves old bytes at the end of the file. Switching to "rwt" cuts the file to the new length. A test should place tracks in SD/Music below the card root. It should then check that lyrics, title and album cover all end up in that track.